The app bar's action button comes up without its text, because the button's content reads the text from a state shape that the scope state doesn't provide. The text should show whether it is given as a UiText or as a string resource.

Today ScopeState is a plain class, and ScopeAction only stores its text as a raw Object. The action button's content reads the state as a wo.CheckoutUiState and takes the text from k.b, so it finds nothing to show. I don't want to rework that reader. Instead, ScopeState becomes a CheckoutUiState whose k is the action button, and ScopeAction becomes the Summary whose b is the button text. For that, Summary must stop being final, and its doc comments should describe what k and b now mean.

In ScopeAction, a string resource (app.resources.e0_2) is turned into the UiText type through CoreUtilsKt.toFlowAdapter. A po.Amount is passed through as is, and any other text leaves b null. The text field then holds b when it is set and the raw value otherwise, so text and b agree. When actionButton is null, k is null too. I still need to check that the reader copes with that. A test should check three cases: a resource text gives a non-null k.b equal to text, an Amount passes through unchanged, and other types leave b null with text as given.